The HUD utilities have several readers that do the same job under lettered names: readLongStateB and readLongStateC sit beside readLongState, and readBooleanStateB sits beside readBooleanState. Call sites such as the trip screen, the GPS location listener and the resume-trip action pick between them for no clear reason. Every state read should go through one reader per value type, so the code is easier to follow.

In the trip screen content, waiting time comes from readLongStateB and base fare from readLongStateC, while price per km already uses readLongState. The simulation flag comes from readBooleanStateB, but the waiting-active flag uses readBooleanState. The GPS listener's early return in simulation mode and both simulation checks in ResumeTripAction also go through readBooleanStateB. I expect the lettered variants behave the same as the plain readers and only differ in name, but I still need to read their bodies in HudUtilsKt before switching callers over. If one unboxes or casts differently, that difference has to be handled rather than dropped.

The plan is to point every caller at readLongState or readBooleanState, search the rest of the project for remaining uses of the lettered variants, and delete them once none are left. Renaming the variants instead would still leave two names for one job. ResumeTripAction deliberately reads the simulation flag twice. That second fresh read must stay, not be merged into the first. Tests should pin down that fare inputs, waiting time and the simulation flag read the same values as before, and that GPS fixes are still dropped in simulation mode.